The RecordActivityTest cases are not isolated from each other or from other test classes. Shared state carries over between runs: SWRecordService.deviceName, the DeviceConnector singleton, and whether the app holds Bluetooth-connect and record-audio permissions. Depending on run order, the launcher-screen checks can see a device name or connection left over from an earlier test. Every test should start from a clean, known state, with the needed permissions granted and log output visible, so that failures are reproducible.

Right now the test class only has an @After that destroys the service controller, if one was built, and calls StandInMic.resetAll(). It never grants BLUETOOTH_CONNECT or RECORD_AUDIO, so anything the service or activity does behind those permission checks probably behaves differently from a real device. SWRecordService.deviceName is static and is never cleared. The DeviceConnector singleton is also left in place after each test. Another test, such as ServiceRecordingTest, waits for deviceName to equal StandInMic.DEFAULT_NAME, so a leftover value can plausibly leak into the top-bar assertions here.

I'll add an @Before that grants both permissions on the Robolectric application, routes ShadowLog to System.out so the service's logging shows up in test output, and sets deviceName to an empty string. In tearDown I'll null out DeviceConnector's private static "instance" field through reflection, the same way SwissSdkTest already does. There doesn't seem to be a public reset, and adding one only for tests is more than this needs. Because reflection throws checked exceptions, tearDown has to declare throws Exception. The reset must run after service.destroy() and StandInMic.resetAll(), so that nothing re-creates the connector afterwards. The existing tests should pass no matter what order they run in.